Unit tests for the add-quote, add-thought and add-definition dialogs cannot reach the dialogs' listener callbacks or injected helpers, because these are private. Tests need to set or check them directly so the save, cancel and pro-gating behaviour can be verified without standing up the full UI flow.

Right now AddQuoteDialog keeps picturePathListener, dismissListener, proHelper and subscriptionManager private. AddThoughtDialog does the same for proHelper, subscriptionManager, listener and dismissListener, and AddDefinitionDialog does it for dismissListener and binding. The listeners are lateinit and are meant to be wired through setListeners before showing. The AddThoughtDialog comment warns that otherwise save or cancel throws UninitializedPropertyAccessException. A test in the same module can't assign a fake dismiss callback, can't read back what was wired, and can't reach the Koin-injected ProHelper or SubscriptionManager to check which instance the dialog resolved.

I'm widening these to internal instead of public, so they stay hidden outside the module. I'm also not adding test-only setters or a @VisibleForTesting wrapper layer. Members that tests don't need, such as addQuoteListener, deleteListener and searchUseCase, stay private. Tests should cover two things: cancel and dismiss invoke dismissListener, and the pro path reads from the injected proHelper and subscriptionManager.